When a reader is partway through an EPUB on one Android device, the place they stopped should follow them to another device after book sync. That place is the paragraph count, the current paragraph and the character offset within it. Today nothing pins this down, so a sync change could quietly drop the EPUB position and readers would land back at the start.

The existing BookSyncTest cases cover a book's sync time: pushing it up with updateOrAddRemoteBookInfoFromLocal and checking lookupBookSyncRec. Nothing checks that the ReadStatus_Android entry survives the trip, and in particular not the EPUB-specific fields that getEpubParagraphCount, getEpubCurrentParagraph and getEpubCurrentCharactor read. Those fields are the easiest to lose because they sit at the end of a long ReadStatus constructor. If the serialiser or the remote merge writes only the older page-based fields, a reflowable book would reopen at the beginning. I still need to check how ReadStatus is written to and read back from the remote record. Until that is done, I want a test that fails loudly if these values go missing.

I'm adding a round-trip test in the same file. It builds a book under its own fn, QBXB202203008, so it does not clash with the earlier case. It attaches a ReadStatus with distinct EPUB values (120, 48, 7) so a swapped or defaulted field shows up. It uploads with all three flags true. Then a fresh map holding only fn stands in for another device, and updateLocalBookInfoFromRemote with false must return true. The test then checks the three EPUB values on the rebuilt ReadStatus. I'm leaving the other constructor arguments unchecked because their meaning is unclear to me, and this case is about the EPUB position.